On the homework statistics screen opened from a class chat, pulling up to load more on the "my homework" page goes wrong when the server has no further rows. The load-more spinner keeps spinning, the list that was already there is covered by the "暂无数据" no-data view, and the page counter stays advanced, so the next pull-up skips ahead instead of asking for page 2 again. An empty further page should stop the spinner, keep the loaded rows visible, and let the next load-more retry the same page. The overall statistics tab should also ask for the same page again.

Right now `taskList` in `MineStatisticsPage` dismisses the default page view and, when the incoming list is null or empty, shows the `NONETDATA` view and returns. It leaves `askList`, `tempList` and the adapter alone. It treats that result the same whether it came from the first load, a pull-to-refresh or a load-more. `onLoadMore` bumps `currentPage` before it sends the request, and nothing in the empty branch undoes that. Nothing there calls `setLoadingMore(false)` either, so the spinner probably never stops.

So the problem is that the empty branch cannot tell which request it is answering. For a load-more, an empty page only means there are no more rows. The rows already on screen are still valid, and showing the no-data view over them is wrong. Keeping the incremented `currentPage` is also wrong, because the next pull-up would ask for page 3 even though page 2 never returned anything.

Rather than add a separate flag recording which request is in flight, I can ask the `SwipeToLoadLayout` itself. `isLoadingMore()` is true exactly while a load-more is pending. When it is true, I stop the spinner, step `currentPage` back and return without touching the no-data view. When `isRefreshing()` is true, the list really is empty, so I stop the refresh, hide `mRecycler` so stale rows don't sit behind the placeholder, and fall through to showing `NONETDATA`. The initial load keeps its current behaviour of showing the no-data view. I'll also update the `currentPage` comment so it mentions the step-back.

On edge cases: a null list takes the same path as an empty one. Repeated empty load-mores must each step back, so `currentPage` stays at the last page that actually had rows and every retry asks for the same next page. That is why the test pulls up twice. Stepping back only happens in the load-more branch, so a refresh resets to 1 as before. The tab at index 0 is probably served by a different page class with its own paging. That still needs a look, and I'll pin it with its own test.

For the tests, `StatisticsActivity` is opened the way the class chat opens it. The intent carries a "bundle" with `studyClassNo`, `studyTaskNo` and `index`. `BaseActivity` binds the music service a while after opening, so the application shadow has to hand back a `PlayServiceNew` binder for that `ComponentName`. That needs the `PlayServiceNew` and `StatisticsActivity` imports, plus `assertFalse`. The fake server first answers `/app/staticsList` with two rows, and for index 0 it also answers `/app/staticsHeader`. It is then switched to an empty `taskList`, and the test calls `setLoadingMore(true)` twice, letting the server go idle after each call.

On the "my homework" page (index 1), the test should check three things. `isLoadingMore()` is false afterwards, the shown texts still contain "小明" and not "暂无数据", and "page=2" appears exactly twice in the recorded requests. The last check proves the counter was stepped back after the first empty page. For index 0, the key assertion is the same double request for page 2.